The code carries redundant casts that the compiler already flags as unnecessary. In this detail fragment, the application object is explicitly cast to Context before it is handed to the internal file provider. Remove such noise so the build is warning-clean and the intent reads clearly, with no change in behaviour.

In ItemDetailFragment, the audio player's loadOnStart block builds FileProvider.Internal from BaseTreespotApplication.application cast to Context. It then checks whether "<id>.mp3" exists locally and plays it, otherwise it streams. The cast exists only to satisfy a type, and the compiler treats it as redundant, which probably means application is already typed as a Context subclass. So I can pass it directly, and the android.content.Context import in this file becomes unused and goes too. Nothing about the local-or-stream decision changes.

This is part of a wider cleanup of the same pattern elsewhere: casts to FragmentActivity and Activity, a cast to AbstractSimpleItem, an as-cast turned into a declared type, and an inlined temporary. I keep it to a pure type-level edit rather than changing how FileProvider is obtained. A compile check plus the existing behaviour of playing the downloaded file when it exists is enough. No new test is needed beyond confirming that the build has no redundant-cast warnings here.